Several screens attach the confirm-button handler of `UserConfigDialog` through a Java-style setter call. This one should use Kotlin property assignment instead, like the other call sites. The code should then read idiomatically and keep compiling against the dialog's property-style API, with the retry behaviour unchanged.

In `ModelLoadingManager`'s setup, I create the `LoadingDialog` and the `UserConfigDialog`, then register a `UserConfigDialogCallback` via `setUserConfigDialogCallback(...)`. Its `onRightClickCallback` dismisses the loading dialog, checks whether `path` is empty, and otherwise retries with `tautology(path)`. Elsewhere in the project, such as the settings, feedback, evaluation, collection and home screens, the same handler is being written as a plain `userConfigDialogCallback = object : ...` assignment. This is part of a broader switch to property syntax (`videoPre`, `data`, `selectTag`, `callback`). So I move this call site over to keep the codebase consistent with how the dialog exposes the callback.

The fix is purely syntactic. I keep `userConfigDialog!!` and assign the same anonymous object to the property, so the retry logic and the saved-path handling stay identical. I leave `setUserConfigDialogLeftCallback` as a method call, and it probably should stay one, though that needs a look against the dialog's API. A check should confirm that a right-button tap still dismisses the loading dialog and retries with the path from the last `checkModelPathIsHaveLocation` call.